GraphicsActivity refers to its reactive types through short, unclear names (f_2 and g.b.r.b), so it is hard to read and does not line up with PromoActivity, which is now typed with standard RxJava classes. The activity should use the standard RxJava types for its subscription and callback.

Right now onStart subscribes to observeComponent() with an f_2 callback. When a PromosDependencies arrives, the callback asks its events store to load imageUrl. The handle is kept in a field typed g.b.r.b. A new subscription is made on every onStart and disposed on every onStop. PromoActivity is moving to an io.reactivex BehaviorSubject and returns io.reactivex.Observable from observeComponent(), and PromoController and ConfigurationModule are being moved the same way. So this file should name io.reactivex.functions.Consumer for the callback and io.reactivex.disposables.Disposable for the field. I will replace the import and the field type directly rather than keep aliases, because an alias would keep the unreadable names alive.

The call on observeComponent() is still .b(...) and the override is still named a. ConfigurationModule now calls subscribe and accept, so I need to check these two names against the real Consumer and Observable API rather than assume they still compile. The onStart/onStop pairing has to stay exactly as it is. A test should start and stop the activity twice and check that only one subscription is live at a time. It should also check that the image loads when the component is published before or after onStart, which probably depends on the subject replaying its latest value.